In the Robolectric launcher that drives screens in tests, a screen's bound service (the live or VOD service, picked by the TWICE_LIVE_INFO or TWICE_VOD_LIST_INFO extra) is created and registered before the activity even starts. The screen therefore gets the real service immediately, during setup. A device behaves differently: the connection arrives later, after the screen is up. Tests should reproduce that order, so that screens are exercised the way users actually meet them and code that handles a late connection is covered.

Today `bindServiceFor` runs before `Robolectric.buildActivity(...).setup()`. For each matching extra it builds the service with the screen's extras, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. Any `bindService` the activity makes during setup then connects straight to the real service's binder. That order never happens on a device, so a screen that depends on the service showing up later, or that shows something in the meantime, is never tested in that state.

I want to split the step in two. Before the activity starts, I register a plain `android.os.Binder()` under the service's component name, so a bind during setup gets a placeholder and not the real binder. `bindServiceFor` returns a closure that `open` calls after setup. The closure builds the service, takes its real binder, re-registers it, and calls `onServiceConnected(name, binder)` on every entry in `boundServiceConnections`, so the screen's existing connections receive it just as a device would deliver it. Between the two I sleep for 300 ms so the screen has some real time on its own before the service arrives.

Edge cases. With no matching extra, the function returns a no-op, so screens without a service behave as before. The old loop could bind both services if both extras were present; now only the first match gets bound. That is probably fine, since a screen carries one or the other. Screen code may treat the placeholder binder as the real one before `onServiceConnected` fires; that needs a look. `settle()` still runs after the connection, so work that follows from it completes before `show`. A test should pin down two things: a service screen opened through the launcher ends up with its connection fed the service's own binder, and screens without either extra still open unchanged.